Several Robolectric UI tests, the sign-in form test among them, each carry their own copy of the same screen helpers: wait for the main looper, find a view by its text, tap it, find a field by its hint, list the visible texts. The copies look only at the most recently opened dialog, so a closed dialog over a still-open one makes them search the activity instead. The helpers also do not wait for the app's background work. I want one shared helper set that all these tests use. It should read the topmost dialog that is still showing and wait reliably, so the tests stop drifting apart.

Right now SignInFormTest defines its own settle, tap, field, checkbox, texts, views and collect. settle idles the main looper, sleeps 150 ms, and stops early once the looper reports idle, for at most 20 rounds, then idles once more. views takes ShadowDialog.getLatestDialog(). If that dialog is showing and has a window, views walks its decor view. Otherwise it walks the activity's decor view, collecting visible views of the requested type. tap finds the first TextView whose text matches, climbs to the nearest clickable parent, clicks it and settles. AssistantJobsTest and RecipesPlanTest hold near-identical copies, and RecipesPlanTest already has its own top() for picking a dialog.

The weak spot is the dialog choice. When a dialog opened over another one closes, the latest dialog is no longer showing, and the current code falls back to the activity even though the earlier dialog is still up. The search then runs over the wrong views. The looper-only wait has a second gap: work running off the main thread may not have posted its result yet when the looper looks idle. Fixing both in three or more copies invites drift, so I'm moving everything into one Screen class in pl.velvario.dieta under the tests. Its top() walks ShadowDialog.getShownDialogs() from the end and returns the first dialog still showing. Its settle is meant to wait for both the main looper and the app's background work.

I'm keeping thin private wrappers in each test rather than rewriting every call site. That way the test bodies stay unchanged. tap becomes Screen.tap(activity, text) followed by settle(), and the shared tap itself does not settle. checkbox stays local, because only this test needs "the first checkbox on screen"; it now gets its list from Screen.views. texts and field just delegate. The imports the old helpers needed (Dialog, Looper, View, ViewGroup, TextView, ArrayList, Shadows, ShadowDialog, assertNotNull) go away here.

One behaviour shifts in the shared lookup: matching a view by text skips EditText, so a field whose content happens to equal a button label can no longer be tapped by mistake. The shared tap also expects its target to be on, so a tap on a disabled button will fail the test instead of passing silently. That bears on the sign-up flow. Ticking the terms checkbox probably enables "Create account" through work posted to the looper, so I'm adding a settle() right after checkbox().performClick() and before tapping. Without it, the button could still be off when the tap checks it.

The other tests need the same switch: AssistantJobsTest delegates checkBy and the rest, and RecipesPlanTest uses Screen.top() in back(). Any further copies in the project still need a look. The existing sign-in test should pin the behaviour down: fill the fields, tick the box, create the account, reach "Edit account" and tap it. It should pass steadily with the shared helpers. A case with one dialog opened and closed over another would show the topmost-showing choice doing its job.